The course detail screen still implements the pager adapter's old page-change callback, but the shared library now settles on a single fragment pager adapter that reports page selection under a different listener. Bring this screen in line, so its tab colours and pager height keep following every page change.

This activity implements BaseFragmentPagerAdapter.OnPageChangedListener and overrides onPageChanged(int position), which calls updateTabSelection(position) and resizes the pager. The shared library is consolidating its fragment pager adapters: the FragmentAdapter, BaseFragmentAdapter and FragmentPageAdapter variants become BaseFragmentPagerAdapter. Its listener interface is renamed to OnPageSelectedListener with onPageSelected, and setupWithViewPager becomes bindViewPager. The old interface name probably no longer compiles. I only need to swap the implemented interface and the override's name, keeping the body intact. Renaming is better than wrapping the new callback in an adapter to the old one, since every other caller is moving to the new name too.

The override is wired up wherever this screen calls bindViewPager with this. I should check that that call site exists, because the listener is the only thing that keeps the tab colours and height in sync after swipes. A quick check is that swiping pages, not only tapping tabs, still updates the tab highlight and the pager height.